In CommandCarregaListaAtividadesCboImpl, the injected RhCbo repository field is named repositoryAlteracaoAtividades. That name points to a different concept ("alteração de atividades") and misleads anyone reading or wiring the command. The field should be named after the repository type it holds, with behaviour left exactly as it is.

Right now the command injects a RepositoryRhCbo through @Resource into a field called repositoryAlteracaoAtividades. execute() then calls carregaListaAtividadesCbo(cadastroGeralPK) on it and walks the returned RhCboEntity list. The type is correct. The name suggests an activity-change repository, which it isn't. I'm renaming the field to repositoryRhCbo so it matches its type, and updating the single call in execute().

One thing to watch is that @Resource without an explicit name resolves by field name first and falls back to type. Renaming the field changes the bean name the container looks for. If a bean happens to be registered as repositoryAlteracaoAtividades, or the wiring depends on that name, injection could break or pick a different bean. I still need to check the container configuration for how RepositoryRhCbo is registered.

Because this is a pure rename, the null-list and null-carteirasProfissionais behaviour described in the javadoc stays the same. A test only needs to confirm that the repository is injected and that execute() still loads the list.